The DAO implementation classes in com.mineza.core.db.dao, including the course group set DAO, declare their database handle as an opaque type called r_2. Their transaction code calls single-letter methods on it (k, K, o). Reading the insert and update paths, you cannot tell that these calls begin, mark successful and end a transaction. We want these DAOs to hold the standard Room database type and to use the readable transaction method names, so the transaction handling can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now CourseGroupSetDao_Impl keeps a field __db of type r_2. It takes that type in its constructor and returns it from the static getDb helper. Two suspend paths run through CoroutinesRoom.execute: the insert through __insertAdapterOfCourseGroupSet.l, and the update through __updateAdapterOfCourseGroupSet.handle. Each wraps its work in __db.k(), then __db.K() after success, then __db.o() in a finally block. That shape is clearly begin, set successful, end, but nothing in the names says so. The type name r_2 is unclear too, even though the class already imports androidx.room classes such as RoomSQLiteQuery and DBUtil.

The fix is to import androidx.room.RoomDatabase in place of Q2.r_2. I change the field, the constructor parameter and the getDb return type to use it, and replace k, K and o with beginTransaction, setTransactionSuccessful and endTransaction. I could add a thin wrapper or helper around the three calls, but that would make these classes look unlike the usual Room-generated DAO shape the rest of the package follows. Renaming in place keeps the try/finally structure the same. setTransactionSuccessful is still reached only after the adapter call returns, and endTransaction still runs on every path. The adapter calls themselves (l, handle) and the adapter classes stay as they are. They receive __db in their constructors, so they probably need to accept RoomDatabase as well, and I still need to check that.

The same rename has to happen across the sibling DAOs: ContentEntryDao_Impl, PersonGroupDao_Impl, PersonGroupMemberDao_Impl, and the xapi StateDeleteCommandDao_Impl and ActorDao_Impl. Any caller that builds these DAOs, or calls getDb, must pass or expect RoomDatabase. A test should check three things. A successful insert returns the row id and commits. An exception thrown by the adapter leaves no row behind, which shows endTransaction runs without the success flag. An update changes the stored CourseGroupSet.